When scrolling to the bottom of the gallery grid, the next page of images is sometimes requested and appended more than once, which produces duplicate thumbnails. Each page should be fetched and added exactly once, however many scroll events arrive before it appears. This keeps the grid accurate and avoids wasted queries.

In onScrolled, the listener checks whether the last visible position equals the item count minus one. If it does, it calls queryMediaPaths with the adapter's current item count as the offset, then posts addGrid(list) on a Handler with a 100 ms delay. During that delay the adapter count has not changed yet, and the last item is still visible. So every scroll frame in that window passes the check again, runs the same query with the same offset, and schedules another addGrid for the same page. That is where the duplicate rows come from.

I'll add a pageLoading boolean to the anonymous listener. It is set when a query starts and cleared inside the posted Runnable, after addGrid has run. Dropping the delay or comparing offsets would also work, but a flag is the smallest fix and keeps the existing timing. The flag lives on the listener instance, so it is scoped to this one listener. One edge case: an empty result is dropped by addGrid. The flag still resets after that, so a later scroll can try again. A test should fire several onScrolled calls inside the delay and then assert that queryMediaPaths runs once and the page is appended once.